In compatibility mode with the "never go global" preference on, the service refuses every audio session, not just the global one, so the app picked on the compatibility screen never gets bass boost. Apps the service hears about also fail to appear in that screen's list. The chosen app's own session should get the effects.

The check after releasing a session returns false whenever compatibility mode and KEY_NEVER_GO_GLOBAL are both on, whatever the audioSessionId. The preference exists to keep effects off the global session 0, so refusing real per-app sessions defeats compatibility mode. I'll narrow the condition so it only refuses when audioSessionId is 0, and update the comment to match. Outside compatibility mode the session is always 0 and true is still returned, so that path stays as it is.

When the service receives session info, it fills mAudioApp (closed flag, lastUsedTime) and hands it to audioAppsManager.updateSession. The compatibility screen rebuilds its list from loadSessions on the NEW_AUDIO_SESSION_INFO broadcast. So the record has to be stored, including for an app not seen before, and updateSession probably only touches existing entries. I'll call saveSession instead, though its insert-or-replace behaviour still needs a look. A test should broadcast open-session intents for two installed apps, check both rows appear, pick one and check it gets a BassBoost on its session. It should also check that session 0 is still refused when never-go-global is set.